The required-field check in the third step of the retail four-wheeler valuation screen is cluttered. Each empty-field branch reads the button's top position into a local variable that is never used, across more than thirty nearly identical blocks. This adds noise and lint warnings and makes the validation harder to read and maintain. I want that dead code gone. Behaviour must not change: empty groups still get a red hint, the error string still builds up the same way, and the single alert still appears once after every empty group has been marked.

The validation routine walks through every inspection group: brakes, lights, seats, steering, ABS, airbags, battery, starter, alternator, heater, cooling and the rest. For each one whose stored value equals the empty string, it sets the first button's hint colour to red and usually appends " ," to `err`. Every branch also starts with a local declaration such as `int top = butBF1.getTop();`, and nothing reads that variable afterwards. A comment further down says the alert is shown once, after all empty groups have been marked, so nothing inside these branches ever uses a vertical position.

The cause is simple. Each `top` is declared inside its own `if` block, so it goes out of scope straight away and nothing later can reach it. It looks like scaffolding for scrolling to the first invalid field that was never finished. `View.getTop()` is a plain getter that returns the view's laid-out position. It triggers no layout pass and changes no state, so dropping the call has no observable effect.

The code suggests another option: actually use those positions to scroll the form to the first empty group. That would be a real feature. It would change what the user sees, and it needs a decision about which group counts as "first" and how it fits with the single alert. That is a separate request. This change should only remove dead code, so the resulting method behaves exactly as it does today. I could also fold the repeated blocks into a loop over value/button pairs. But the groups are held in individually named fields, and a refactor of that size is harder to verify than deleting one unused line per branch.

On edge cases: because every `top` is block-scoped, none of them can shadow or feed into anything outside its block, so no other statement depends on them. The order of the remaining statements in each branch stays the same, so hints turn red and `err` grows in the same sequence as before. While reading the routine I notice that `butIP` and `butHTL` are each checked twice, and the second `butHTL` check does not append to `err`. I am leaving those checks untouched here so the change stays strictly behaviour-preserving. They are worth a separate look, because the effect of the duplicated `butIP` append on how `err` is later judged depends on code I still need to inspect.

Nothing else has to change. The removed locals are not fields, not parameters, and not referenced elsewhere, so no other file or method is affected. The `Color.parseColor("#FF0000")` calls and the `err` concatenation stay exactly as they are. Once the change is made, a build with lint enabled should no longer report unused-variable warnings for this block.

A test should pin down that nothing the user sees has changed. With every group empty, each group's first button should end up with a red hint colour and `err` should hold the same accumulated text as before. With every group filled, no hint should be recoloured and `err` should be left alone. With a mix, only the empty groups should be marked. In each case the alert should appear once, after marking is complete. If a UI test already covers this step, running it unchanged before and after is the most direct check.